Every place that posts or observes events on the application-wide event bus has to cast the value from ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. The casts are noisy, repeated across many files, and can fail at runtime. Callers should get a correctly typed bus straight from the provider.

In InfoFragment, the splash-visibility listener fetches the application-scoped view model and casts it with `as EventBusCore` before calling postEvent with a SplashShownEvent. The same cast recurs in many other callers: step, location, sleep, voice, page-location and noise. A comment in one of them notes that the cast throws ClassCastException if the provider returns any other type. So each caller carries a runtime assumption that really belongs to the provider. I'm having the provider declare EventBusCore as its return type, so the compiler checks the type once at the source. The alternative, a typed helper beside the untyped getter, would leave two entry points, and the unchecked one would linger.

With the cast gone, InfoFragment no longer references EventBusCore, so its import goes. Every other caller gets the same edit. I also need to check for anything that still relies on the old, wider return type. A test should confirm that the provider returns the same EventBusCore instance on every call and that a posted SplashShownEvent still reaches observers keyed by its class name.